The two overlay-building paths in TerrainScene still go through the generic overlay factory entry point, using the overlay-kind value. Spot overlays should instead be built through the factory's dedicated spot-overlay path, so these cached overlays are created consistently with how spot overlays are made elsewhere.

Both places in TerrainScene compute a 64-bit cache key by packing first, second, third and fourth into 16-bit fields. They look the key up in overlayCache and, on a miss, ask Screen.overlayFactory to build an OverlayPainter, which they then store. Today that build call uses the general factory method with ValueEnum.overlayKind. The only difference between the two sites is the trailing byte, 105 in one and 21 in the other. The factory has been split so spot overlays have their own creation path. That path takes ValueEnum.lookup instead of the kind value, so both call sites should switch to it and keep their arguments otherwise unchanged.

The cache key and store logic stay as they are. I keep each site's byte constant exactly. I still need to check that the factory's spot method exists with the same parameter order and that ValueEnum.lookup is defined. I also need to look for other callers of the old create method that should move too. A test should confirm that a cache miss builds through the spot path with the right byte, and that a second call with the same coordinates returns the cached painter.